On the songs screen, each time the user goes to the next or previous song, the cursor for the song they leave is never closed, so cursors pile up as they browse. Also, once the settings dialog is confirmed, the song title spinner stays disabled while the other controls come back. Leaving the screen can also crash if a cursor was never opened. All three should be fixed.

Right now SongsActivity reassigns songCursor every time it loads a song, both from getSongTitles and from getSongs, without closing the cursor it replaces. Only the last one gets closed in onDestroy, and there listCursor and songCursor are closed with no null check. If either was never assigned, the try block throws before database.close() runs. I'll close the old songCursor, when there is one, right before taking the new cursor in both load paths. Closing it there, and not once in onDestroy, keeps only one cursor open at a time. I'll also null-guard both closes in onDestroy so database.close() is always reached. I still need to check that nothing keeps using the old cursor after it is replaced, since the getSongs cursor is held as final and may be read by an adapter later.

The spinner problem comes from the two places that turn the controls back on. They re-enable subtitle, viewPager, nextLayout, prevLayout and the rest, but leave out the spinner, so I'll add it to both. In the test, I'll read songCursor by reflection, click next, and check that the old cursor is closed. I'll also confirm the settings dialog and check that the spinner is enabled.